When I open a news article from the middle of the home news list, the detail page acts as if it were the first article. "Previous" is hidden, and "next" depends only on the list length. Paging should start from the article I tapped. "Previous" should appear unless it is the first article, and "next" should disappear on the last one.

For salesflags other than the two model types, the detail screen reads the KEY_TYPE_IDS list from the bundle. It always hides tv_pre and hides tv_next only when the list has exactly one item. That logic assumes current_index is 0, so a tap on the fourth article lands in the right content but shows the wrong buttons. The cause is that the tapped position is never taken into account. I can get it from list.indexOf(zyID), because the tapped id should be one of the list's entries. I prefer this over passing a separate index extra, since it keeps the caller unchanged. Then pre is shown when current_index > 0, and next is hidden when current_index >= list.size() - 1.

That condition also covers a one-item list. If zyID is missing, indexOf returns -1, so pre stays hidden and next shows. That is probably acceptable, but worth a look. The test should open a middle item, for example position 3, and check that pre is visible. It should then click next and confirm the last article ("冬储行情展望") loads with next gone.